Several dialog calls in DetailView pass bare integers for the message type, the option type and the expected answer. One example is the value 1 for the connection-info message. Another is 0 and 2 for the illegal-input question, checked against a return value of 0. A reader has to know the Swing option-pane encoding to tell what these dialogs do or which button counts as confirmation. The calls should state their meaning directly, with behaviour kept exactly as it is.

In DetailView, the connection-info dialog calls interactionHandler.showMessageDialog with a message type of 1. The illegal-input check calls showConfirmDialog with 0 and 2 and treats an answer of 0 as "yes". The row-removal confirmation passes 0 and also compares the answer to 0. These literals match JOptionPane's INFORMATION_MESSAGE, YES_NO_OPTION, WARNING_MESSAGE and YES_OPTION. Using those names keeps the values the same and makes each call read as what it is. The illegal-input path also looks up getValue("Name"). That is the Action NAME key, so I'll use the inherited constant and not a string literal. I import javax.swing.JOptionPane. The class already depends on Swing, so this adds no new kind of coupling.

I'm not adding wrapper constants of our own. The handler's signature already follows JOptionPane's conventions, and a second vocabulary would only need translating back. The same pattern probably turns up in SeloModel, AbstractSQLDataAdapter and DialogView, so those get the same treatment. The concurrent-update and concurrent-delete prompts use -1, which is PLAIN_MESSAGE. DialogView already passes named constants but still compares the answer to 0. Because every replacement has the same value as the literal it replaces, no behaviour changes. A test can pin that down with a stub interactionHandler: returning YES_OPTION confirms, NO_OPTION or a closed dialog rejects, and the stub records the option and message types it receives.